The code that decides whether a play beats the previous play uses throwaway names such as t1, t2, r1_1, r1_2, r2_1, r2_2, r3, r4 and r5. Reading it means tracking which number belongs to which hand and which field. That makes the bomb and rocket rules hard to review and easy to get wrong. The same naming shows up in the laizi comparison and the laizi hint code. Rename these locals so each one says what it holds. Behaviour must stay exactly as it is.

In Common, the method compares `cards` against `lastCards`. It gets the current hand's CardTypeResult as t1 and the previous hand's as t2. Then it splits each into r?_1 for the type and r?_2 for the value. r3, r4 and r5 are the same-type, same-count and higher-value checks. The logic is fine. A rocket (c42) wins outright. A bomb (c4) wins if the last play is not a bomb, or if its value is strictly higher, and never against a rocket. Otherwise the type and card count must match and the value must be strictly higher. The trouble is that the numbered names hide whose type and whose value each variable is. In a condition like `(r2_1 != CardType.c4) || r1_2 > r2_2`, swapping a 1 and a 2 would look perfectly plausible.

I'm going with names in two groups, one per side of the comparison. The current hand gets cardsType, type and value. The previous hand gets lastCardsType, lastType and lastValue. The checks become sameType, sameCount and higher. Pairing the names with the existing `cards`/`lastCards` parameters makes each side obvious. I'm leaving the structure alone, including the non-short-circuit `&`. Restructuring would mix a behaviour risk into what should be a pure rename.

For consistency I'm using the same vocabulary in LaiziCommon's filtering loop, where the loop variable t1 becomes cardsType. In LaiziHint, r2 becomes lastType, and I'm updating the comment that mentions it. Nothing semantic moves. Existing tests for these comparisons should pass unchanged, and they should cover these cases: bomb vs bomb with equal value, a bomb against a rocket, and straights of different length.